The SDK writes the signed-in account (name, member id, token) to a folder in the device's shared external storage, where it sits outside the app and is used by other apps on the device. It should be kept in the app's own private storage instead. The next login dialog should still prefill the saved name.

Today `LoginManager.login` takes only the username, password and callback. On a successful answer it calls `UserLogin.saveUserInfo` with the name, member id and token. That helper writes an encoded file under a `vqs_temporary/` folder below `Environment.getExternalStorageDirectory()`. Because the path is a static constant built from shared storage, no `Context` is needed anywhere. To use the private `getFilesDir()` directory, both `saveUserInfo` and `getUserInfo` need a `Context`. So `login` has to take one too and pass it into the inner callback. I am not looking up a global application context, because the caller in `VqsManager` already has the `activity`. That same activity can feed both `login` and the prefill read of `getUserInfo`.

The coupon prices file in `PriceUtils` stays in shared storage. Its comment should stop claiming it sits beside the account file. A test should check that after signing in, `vqs_temporary/info.txt` exists under the activity's files dir. It should also check that `getUserInfo(main)` returns the name, and that the next dialog still shows it.